In BirthdayCakeActivity, the font-list loader uses an unclear parameter name and a loop counter named `i2`, which makes it hard to tell what the argument means. Rename these so the method reads plainly. Its behaviour must not change: the same asset paths and font entries result.

loadFontList clears font_arraylist and assetPaths, then lists the asset folder named by its argument. For each entry it adds "assets://" plus folder, "/", and the name to assetPaths, and it adds folder, "/", and the name to font_arraylist. The argument is called auiSubStr, which does not say what it holds, and the loop uses i2. Readers have to trace callers to learn that the argument is an asset directory path. I am renaming the argument to path and the counter to i. It is a purely local rename, so callers need no change.

I am deliberately not touching other behaviour in this pass, even though it stands out. If getAssets().list throws, list stays null and the loop would throw a NullPointerException. Fixing that belongs in a separate change. Because nothing observable changes, any test only needs to check that the same folder still yields the same two lists in the same order.